The chat records loader no longer builds against the shared list view model. Its page fetch call and its UI-state updates use argument and field names the list state does not offer. The loader should compile and report loading, finished and refresh status through the fields the list screens actually read.

Right now `load()` calls `viewModel.fetchPage` with named arguments `pageSize` and `messageTypes`. The override in ChatViewModel declares `(index: Int, vararg subscribeIds: String)`, and the base in ListViewModel probably does too, so those names don't resolve. The two `uiStateFlow.update` calls also set `isLoading`, `isError` and `isRefreshing`. The state now carries `request`, `requestFinish` and `refreshing` instead, and there is no error flag to map `isError` onto. MoreRecordsLoader has the same breakage, and I'm fixing it alongside. So I'll pass `pageSize` and the spread `messageTypes` by position, rather than renaming them to match a signature that may differ between overrides.

The behaviour must stay the same. With a page, `request` goes false and `requestFinish` true. `loadMore` depends only on `lastMessage` being non-null, and `list` and `lastMessage` are replaced. Without a page, `refreshing` is also cleared, and `list` and `lastMessage` keep their old values. A test should pin both branches, especially that a null page leaves `list` untouched.